On the lucky-buy detail screen with the Full and Limit tabs, a failed or empty load on one tab changes the empty view without regard to which tab made the request, so the other tab can wrongly show or hide its list. Also, when the server returns an error code while loading a later page, rows the user already sees are replaced by the empty view and the page counter stays advanced, so the next load-more skips a page. The empty state should follow the tab whose request it was, and a failed later page should keep the shown rows and allow retrying that same page.

Today every outcome of the detail request calls isShowEmpty with only a boolean: the null-data branch, the non-success code branch, the unreadable-response branch, and the success handlers for the Full and Limit lists. It takes no tab argument, so it cannot know which tab asked. The type argument already travels with the request (1 for Full, 2 for Limit, as the doc comment says), so the information is there but unused when toggling visibility.

I'll add a small helper, showEmptyFor(type, isShow), that picks mLuckyBuyGetDetailFullEmpty and mLuckyBuyGetDetailFullList for type 1 and the Limit pair otherwise, then shows one and hides the other. The success handlers pass their own fixed tab (1 or 2), and the failure branches pass the request's type. I could change isShowEmpty's signature instead, but it may have callers beyond these that expect its current behaviour; a separate helper keeps this scoped. Whether isShowEmpty still has any callers afterwards needs a look.

For a non-success code, the request has already moved fullPage or limitPage forward. If that page is above 1, I step the counter back and leave the list alone, so existing rows stay and the next load-more asks for the same page again. Only when the failed load was the first page do I show the empty view for that tab. The check uses type == 1 for Full and anything else for Limit, matching how the helper chooses views. The empty-data path in the success handlers already keeps rows on later pages by only showing empty when the page is 1; that stays as it is, just retargeted to the correct tab. I also need to make sure the load-more spinner is still finished on the error path, which probably happens elsewhere in the callback.

A test should pin down: a Limit-tab empty or error result leaves the Full tab's list visibility untouched and vice versa; a server error on Full page 2 keeps the list visible and returns fullPage to 1 so the following load-more requests page 2 again; and a server error on page 1 shows that tab's empty view.